The dependency-injection factories in the SDK's internal package still ask for a `GamePreferences` type when they need the game's stored settings. The settings object is now `GameSettings`, in the `com.rentania.mpuzzle.android.constansts` package. Factories that keep naming the old type no longer line up with the type the rest of the app provides, so the graph cannot be wired consistently. Every factory that takes the preferences dependency, including the one that builds `IntentScreenView`, should request and pass through `GameSettings`. Nothing else about what they construct should change.

`ComponentProvider2` is a `Factory<IntentScreenView>` with a long list of providers. One of them, `gamePreferencesProvider`, is typed `Provider<GamePreferences>`. That type appears in four places: the field, both long constructor-style parameter lists, and the plain-value parameter list where `gamePreferences` is passed next to `BillingSystem2` and `GameConfigsManager`. The file imports nothing for `GamePreferences`, so it probably resolves from the same package. The settings type the app now binds is `GameSettings`, which lives in `com.rentania.mpuzzle.android.constansts`. A factory that still names the old type will not fit the graph.

I'll make the smallest change that fixes it. I replace the type at each of the four sites and add the one import. The names `gamePreferencesProvider` and `gamePreferences` stay as they are. Renaming them would spread into every body that reads them and buys nothing, because the names only describe the role. I also won't add an adapter that wraps `GameSettings` as a `GamePreferences`. That would leave two types for one concept, and the other factories are moving straight to `GameSettings` anyway. The package name `constansts` looks misspelled, but it has to be imported exactly as it exists.

The same swap is needed everywhere this dependency is threaded through: `ActionProgressStoreFactory`, `Logger10Factory`, `ServiceFactory2` and `GameStateProvider`, plus any others that take it. Each factory hands the value on to a module method, such as `createCrossGameProvider`, `provideApiService` or the `Logger10Module` provider. Those methods and the classes they build also have to accept `GameSettings`, and I still need to check each one. `IntentScreenView` in particular, along with whatever this factory feeds `gamePreferences` into, must take the new type. I also need to confirm that nothing in the package still needs `GamePreferences`, and that `GameSettings` exposes every method these consumers call. If it doesn't, the build will fail at those call sites rather than here. Argument order must not change, because these parameter lists are long and positional.

Testing is mostly a matter of compiling the whole injection graph. A test should build the component and obtain an `IntentScreenView`. It should also resolve the other factories' products, and check that each receives the single bound `GameSettings` instance. A fake `GameSettings` passed into the static provide method is a cheap way to show it reaches the constructed object unchanged.